The code that turns a Retrofit response into a BaseResponse or SimpleResponse sits in a general extensions file next to unrelated Fragment helpers and payment-method parsing. It is hard to find, and it only returns an untyped BaseResponse<*>, so every caller has to cast the payload itself. The parsing should have a home of its own among the utilities, with typed results, while its behaviour stays exactly as it is today.

Today parseBaseResponse returns body() if there is one. If there is not, a 204 or 200 becomes a BaseResponse holding only the status code. Any other code reads errorBody() once and parses it with Gson, and every failure along the way turns into MireviaApiException. parseSimpleResponse has no success shortcut, so a successful response with a null body also ends in MireviaApiException. The outer catch also differs: Throwable in one function, Exception in the other. These small differences are easy to lose in a rewrite, so I move both bodies as they are rather than merging them.

I put them in a file in ru.mirevia.utils and add typed overloads that cast the untyped result, so call sites get BaseResponse<T> straight away. Several of these share the name parseBaseResponse with the untyped one and would clash on the JVM, so each needs a @JvmName. In Kotlin, I still need to check whether a call with an inferred type parameter resolves cleanly or becomes ambiguous between the Response<*> form and the Response<out BaseResponse<T>> form.

The package of the current file is not clear to me. If it is not ru.mirevia.utils, callers need new imports, and that needs a look across the project. Tests should pin the existing behaviour: a 204 or 200 with no body yields a code-only BaseResponse, an error body with bad JSON throws MireviaApiException, and a successful empty SimpleResponse throws. They should also check that the typed forms return the same object as the untyped one.